The GraphQL query and adapter code still reaches Apollo's built-in scalar and wrapper adapters through the Adapters holder object. This is out of line with how the Apollo Kotlin API is now used in the rest of the codebase, where those adapters are top-level declarations referenced directly. The wanted outcome is for SellerByAdvertIdQuery to use the same direct style. Its variable serialization and response parsing must behave exactly as before.

Right now SellerByAdvertIdQuery imports the Adapters holder. It builds its response adapter as Adapters._obj(SellerPackageAdapter). In serializeVariables it writes advertId and userId with Adapters.StringAdapter and isParts with Adapters.BooleanAdapter, in that order and under those names. The other adapter files in this sweep, such as SavedSearchNodeAdapter and GetAdvertByIdQuery_ResponseAdapter, are moving to direct imports of StringAdapter, BooleanAdapter, IntAdapter, _list, _obj and _nullable from com.apollographql.apollo3.api. This query should follow the same pattern so the codebase uses one style. I keep the underscore-prefixed _obj rather than the obj() extension that a newer generated file uses. That matches the neighbouring hand-written adapters and keeps this a pure rename of references, not a change in how the wrapping is built.

Nothing about behaviour should move. The three variable names, their order and the adapters used for each stay the same. The adapter() return type stays Adapter<Data>. The Adapters import has to go and be replaced by the three specific imports. Other files still importing Adapters probably need the same treatment, which is worth a project-wide search. A test should serialize the variables for a known advertId, userId and isParts and compare the JSON. It should also parse a sample response through adapter(), to confirm the output is identical to before.